The show search screen has fallen out of step with the base fragment's back-key hook and the results adapter's header check, so it no longer builds against them. The back key should still close the search and its keyboard when it is the top screen, and the header should span the full grid width.

Right now `ShowSearchFragment` overrides `onLeave()`. That override hides the soft input for `searchInput`, but only when `FragmentControl.getInstance().getTopFragment()` is this fragment. The span lookup in the grid setup asks `adapter.isHeader(position)`. The base fragment and the adapter are probably moving to the names `onBackPressed()` and `isHeaderPosition()`. If so, the `@Override` on `onLeave` no longer matches anything, and the `isHeader` call no longer resolves. The fix is to follow those names here. Keeping a local `onLeave` that forwards to the new hook would not help, because the annotation ties the method to the base signature.

The body stays the same, including the top-fragment guard, so a covered search screen still stays in place on back. I still need to confirm that the base `onBackPressed` in `BaseFragment` returns void, as this override does, and that the adapter method keeps the same meaning. A test should check two things. First, the header position gets `layoutManager.getSpanCount()` columns and every other item gets 1. Second, a back press hides the keyboard only when this fragment is on top.